The settings screen (and its sibling screens) call support-library methods through short, unclear names like i().d(true) and builder.a(...)/builder.c(). This is unreadable and fragile against library updates. The calls should use the library's real public API names, with the same behaviour.

Right now onCreate calls i().d(true) inside a try that catches NullPointerException. From context, this enables the action bar's up button. showMessage builds an AlertDialog.Builder and calls a(message), then a("OK", listener), then c(). Those names tell a reader nothing. They probably break as soon as the support library changes its internals. I'll switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true), setMessage, setPositiveButton and show. I'll keep the try/catch around the action-bar call, since getSupportActionBar() can still return null when the theme has no action bar. Behaviour should not change at all.

The same short forms appear in ListActivity, MyRadioActivity, NotesActivity and BlogActivity. BlogActivity also extends android.support.v7.app.m, which should become AppCompatActivity. ListActivity's up navigation becomes NavUtils.navigateUpFromSameTask, which needs a new import. Other files probably need the same treatment and still need a look. A test should check that the home-as-up indicator is on and that showMessage shows a dialog with the resource text and a single "OK" button.